On the coach lesson detail screen, the lesson list can end up with duplicate or stale entries when a reload starts (for example on resume) while an earlier load is still paging in from the server. After a reload, only that reload's results should appear, each lesson once.

Today `loadLessons` pages through `getCoachLessonList` (60 per page, keyed by `lastId`) and appends each page to the `lessons` field in `onSuccess`. `reloadLessons` resets the list first, but nothing stops an older chain that is still in flight. Its callback arrives later and writes into whatever `lessons` is at that moment, so old pages mix with the new load's pages. The `lessons` field also starts out null, and the code in `onSuccess` has to cope with that.

I'll initialise `lessons` to an empty list. At the start of each load I'll capture the current list reference. In `onSuccess`, if `lessons` no longer points at that captured list, the callback returns early. It does not append, hide the progress indicator, or fetch further pages, so the stale chain simply ends. I prefer this to a counter or a cancellation flag because it needs no extra state. It only works if a reload assigns a fresh list rather than calling `clear()` on the same one, so I still need to look at `reloadLessons` and make it replace the list. `onError` stays unguarded for now.

A test should start a load, trigger a reload before the first response comes back, and then deliver that old response. The displayed list should hold only the reload's entries, with no duplicates.